The ST_Activity screen leaks resources. The reader it opens to fetch a URL's contents is never closed, and its database handle stays open after the activity is destroyed. These leaks pile up over repeated visits. Both should be released reliably, including when reading fails partway.

Right now the background fetch in ST_Activity wraps url.openStream() in a BufferedReader and reads line by line into result. It never closes that reader, so the stream stays open on the normal path and also when readLine throws an IOException that the outer catch handles. Wrapping the reader in try-with-resources closes it on both paths. It also keeps the existing catch and the append and println behaviour as they are. I prefer this to adding a finally with a null check because it is shorter and harder to get wrong.

The activity's teardown already destroys interstitialAd and dismisses the loading dialog. I'll call myDB.close() there as well. The other activities get the same treatment for their own handles. A test should pin down that the stream gets closed even when a read fails. It should also check that repeated create and destroy cycles leave no open database connection. Whether myDB can be null at teardown probably needs a look.